Several places in the touch handling and graphics code carry casts that do nothing: a field cast to the type it already has, or float arithmetic cast to float. They clutter already dense code and set off redundant-cast warnings. I want them cleaned up with no change at all in how resizing, emoji sizing, cell hit-testing or form text fitting behave.

In the control-point touch handler, the resize branch casts `touchGraphics` to `GraphicsControlPoint` three times just to read `rectF`. It uses it for the width ratio against `oldWidth` and for the left/top origin passed to `calculateZoomBezierPoint`. The emoji branch (`imageType == 5`) does the same cast to store the width under the per-user `IMAGE_EMOJI_SIZE_KEY`. The cast can only go if `touchGraphics` is already declared as `GraphicsControlPoint` or a subtype that exposes `rectF`, so I need to check its declaration before dropping the casts. If it is, the cast is a no-op and removing it cannot change which object is read or add a failure path.

The same cleanup fits elsewhere. In `GraphicsControlPoint`, `GraphicsTempDrawImage` and the cell lookup in `HandWriterView`, the operands are probably already float, so the `(float)` wrappers add nothing. In `GraphicsHqForm`, `formTextPaint` is probably already a `TextPaint`, which makes the casts in the `StaticLayout` constructors redundant. Nothing here should change behaviour. The project must still compile, and the stored emoji size string must keep its float formatting, since `width()` still returns a float. The zoom ratio passed for Bezier scaling must also be the same value as before.